Building the parallel-coordinates panel for a data matrix is much slower than it should be. Setting up the axis ranges recomputes the per-column minimum and maximum of the whole matrix several times, so the cost grows with the number of columns times the matrix size. Setup should be fast on wide, large matrices, and the axis ranges must stay exactly as they are today.

While setting up the axes, ParCoordsPanel calls MatrixUtils.getMinMax(_matrix) twice for every column from 0 to _NC-2, to build the shared min and max. It then calls it twice more for the last axis, which gets its own range padded by 0.5 on each side. getMinMax returns a pair of lists, the per-column minimums at index 0 and the maximums at index 1. That means each call probably scans the whole matrix, and the code keeps only one entry of the result each time. So the work is about 2·_NC full passes where one pass is enough. The matrix does not change during this setup, so the results cannot differ between calls.

I will call getMinMax once before the shared-range loop, keep the result in a local minMax, and read from it both in that loop and for the last axis. I am not adding caching inside MatrixUtils, because the scope stays local and the method needs no knowledge of later changes to the matrix. The behaviour is unchanged. With fewer than two columns the loop still does not run, and min and max still start at ±Float.MAX_VALUE. A test should check that the _axis[i]._min and _max values are identical before and after the change, including the 0.5 padding on the last axis.